The today-task screen's offer flow is hard to follow and extend. The handler for the offers response and the actions that run after the instruction and warning card images load have vague or misspelled names. The response handler also cannot switch between the offer list and the no-data panel, because those views are closed to it. The offer-help and install screens this list links to are being added in the same package, so the screen should work cleanly alongside them. The goal is readable, consistent names, correct list and no-data switching, and unchanged request behaviour.

Today TodayTaskActivity builds a JSON request with regId and uniqueId and enqueues the offers call with GetOfferesCallback. When no value is stored in preferences, regId and uniqueId fall back to Common.getRegId() and Common.getUnique(). Two image loads, for the instruction bitmap and the warning bitmap, finish with InitViewDisposable2 and InitViewDisposableW2. None of these names say what they do. "Offeres" is misspelled, and "W2" tells a reader nothing. The views that the response handler has to toggle, recyclerView, nodata and llNodata, are private. A handler class outside the activity therefore cannot show or hide the list without help from the activity.

I'm renaming the three helpers after their jobs. The offers response handler becomes OffersCallback, and the two image-completion actions become InstructionCardAction and WarningCardAction. I'm widening recyclerView, nodata and llNodata to internal. One alternative is to keep them private and pass the views into the callback's constructor. Another is to add show-list and show-empty methods on the activity. But the activity already exposes sqlitehelper, fab, sharedPreferences and cd as internal for the same reason, so internal keeps one pattern rather than a new one. The other view fields, llListview and swipeRefreshLayout, stay private. As far as I can tell the handler doesn't need them.

Common is moving to property-style access, so the calls become Common.regId and Common.unique. The fallback logic must not change. Preferences still win when they hold a value, and Common is only the default. The call near the progress dialog that sends only regId needs the same edit. I still need to check every other caller of the old getters and of the three old class names, and update the classes themselves. Their constructors keep the same arguments: the activity plus the bitmap, or the activity alone.

There are edge cases around lifetime. The callback and the card actions hold a reference to the activity. A response or image load can arrive after the activity is finishing, and the nullable view fields could be null then. The handler should guard for that and not assume the views exist. The no-connection branch, which hides the list and shows the no-data panel without making a request, should behave exactly as before. The help and install activities being added nearby read language_index from the same preferences. They don't touch this screen's fields, so nothing here has to change for them.

A test should pin down a few things. With no stored regId or uniqueId, the request still carries Common's values. An empty or failed offers response shows llNodata and hides recyclerView, and a non-empty one does the reverse. The instruction and warning card actions still run on completion and bind their bitmaps. The offline path still makes no call.